The view binding classes in the tv module inflate their layouts through `ResourceIds` instead of the module's generated `R` class. They should use `R.layout` like normal Android code, so every binding points at the real generated layout IDs and stays consistent across the module.

Right now `SettingMenuLineMediumItemBinding.inflate` imports `com.valrato.modules.tv.ResourceIds` and passes `ResourceIds.layout.setting_menu_line_medium_item` to `inflater.inflate`. The other bindings do the same, for example `BlockItemProgressBinding`, `LoginItemMenuBinding` and `SettingFragmentBinding`. The class name `ResourceIds` is unclear to me. What matters is that the generated `R` of `com.valrato.modules.tv` is the class that actually owns these layout IDs. I'd rather point straight at `R.layout` than keep a separate class whose values have to stay in sync with it.

The fix swaps the import for `com.valrato.modules.tv.R` and renames the reference. The layout names, the inflate-without-attach call and the `attachToParent`/`addView` path all stay the same. This has to happen in every binding together. After that, `ResourceIds` probably has no users left, and I still need to check whether it can be deleted. A test should inflate each binding and confirm that the root view is built from the expected layout.